The daily card screen in EverydayCardFragment crashes in several situations. Refreshing the card can crash before the check or radio list has been set up. Loading or submitting a card with no radio or checkbox answers can crash with a NullPointerException. Separately, the counts sent on submission appear to be swapped, so the checkbox total is reported as the radio total and the other way round. The screen should handle cards with no radio answers, no checkbox answers, or adapters not yet created without crashing, and it should report each count under its own kind.

When the fragment resets, it clears its lists and calls notifyDataSetChanged on checkAdapter and radioAdapter unconditionally. If that path runs before either adapter is built, which probably happens when a card lacks one question type, it throws. The map checks in initData, initRadio and initCheck use the non-short-circuit `&`, so `mRmap.size()` and `mCmap.size()` are evaluated even when the map is null. The null check does nothing. In postOpt, `chboxlen` is taken from `radioList.size()` and `radiolen` from `checkboxList.size()`. That is backwards, and either list can be null.

I'm changing each map check to `&&` so the size call only runs on a non-null map. That matches what the condition already means. I'm guarding each adapter's notify with its own null check rather than skipping the whole block. That way, a present adapter still refreshes when the other is missing. In postOpt, I take `chboxlen` from `checkboxList` and `radiolen` from `radioList`, with a length of 0 when the list is null. A zero count fits how the lengths are probably used as loop bounds further down. I haven't confirmed how those lengths build the request, so I still need to check that a length of 0 doesn't leave later code indexing into a null list. I also need to confirm the server expects the corrected mapping and isn't compensating for the swap.

Tests should cover a card with only radio answers, one with only checkbox answers, and one with neither, through initData, reset and postOpt, with no crash. They should also check that the submitted counts match the actual number of checkbox and radio entries when those numbers differ, so any swap shows up.